Several popup windows set their transparent background with the raw hex literal 0x00000000, and version checks elsewhere compare against bare API numbers. That hides intent and draws lint warnings. These should read as named platform constants, with behaviour left exactly as it is.

In AreaLinkageMenuPoup the constructor calls setBackgroundDrawable(new ColorDrawable(0x00000000)) before setOutsideTouchable(true). The transparent drawable matters because a PopupWindow needs a background for outside touches to dismiss it. The hex literal works, but a reader has to decode it to see that it means fully transparent. Color.TRANSPARENT is the same zero value and says what it means, so the value passed to the drawable stays identical. This file does not import android.graphics.Color yet, so that import has to be added next to the existing ColorDrawable import. I use the framework constant rather than a color resource, because a resource would need a Context lookup and would add nothing.

The same literal appears in MyIdentityPopupWindow and SupplyDemandClassifyPopupWindow, and I change those to match. In JGApplication, TipsDialog and MediaPermissionManager, the bare SDK numbers 18, 21 and 33 become JELLY_BEAN_MR2, LOLLIPOP and TIRAMISU. Each of these is a rename with the same value. A test only needs to confirm that tapping outside each popup still dismisses it and rotates the arrow back to 0.